Across the Robolectric test classes, the calls that drain the main looper are written as the fully qualified class call, ShadowLooper.idleMainLooper(...), while other static helpers such as shadowOf are already statically imported. The inconsistency adds noise to tests that idle the looper many times. The wanted outcome: these tests read uniformly, calling idleMainLooper directly, with no change in behaviour.

In the notification listener test, each step (connecting the listener, posting a notification, posting the same one again) is followed by ShadowLooper.idleMainLooper() before asserting on center.items and center.notifications. The class is imported only for that one static method, and the same pattern repeats in the settings, sidebar, control center and theme/dock tests, including the overloads taking a duration and a TimeUnit. The plan is to replace the class import with a static import of ShadowLooper.idleMainLooper and to call it unqualified. That matches how shadowOf is already brought in. I keep the existing calls rather than switching to shadowOf(getMainLooper()).idle(), so the looper semantics stay exactly the same.

Edge cases: a static import of idleMainLooper brings in both the no-argument overload and the timed one, so the calls with 500 milliseconds or 1 or 2 seconds still resolve. The old ShadowLooper import has to go wherever nothing else uses it, otherwise lint flags it. No new test is needed. The existing assertions, such as the item count staying at 2 after a duplicate post, should pass unchanged.